The calendar sometimes marks the wrong days, or misses days, that have bookings or transfers. It depends on the day you open it: near the end of a month, or on 29 February, the date range it asks for can slide into the wrong month. Transfers made on the last day of the month also never show a marker. Each month's markers should match the real activity in that month, whatever today's date is.

The method builds `fromDate` and `toDate` from the current time and then changes the year and month in place. `fromDate` gets day 1 only after `setYear` and `setMonth`. `toDate` never gets day 1 before `setMonth(month + 1)`. So today's day-of-month is still in the date while the month changes, and java.util.Date normalises overflow. If today is the 31st, or 29 February and the target year is not a leap year, the intermediate date rolls forward into the next month. The later step, where "day 0 of the following month" gives the last day, then starts from the wrong month. The fix is to set the day to 1 first on both dates. After that, the `setYear` and `setMonth` calls can never overflow, and each step is safe on its own. Switching to Calendar would also work, but it is a bigger change than this method needs.

The second problem is in the transfer half of the UNION. It compares raw `t.date` against the formatted bounds. If transfer dates carry a time part, as I suspect, then a value on the last day sorts after the bare end date as a string and drops out. Wrapping it in `date(t.date)` compares on the day only. I leave the booking half alone, since its dates are probably stored as plain dates. That still needs a check.

Tests should fix "today" to the 31st and to 29 February, ask for a short month, and assert the exact from/to strings. They should also cover a transfer timestamped late on the last day of the month.